The CameraTimer constructor takes a File parameter named folderName, but the value is a folder File object, not a name. It is then stored in a field called fileFolder. Rename the parameter so it says what it holds and matches the field. This is part of a broader naming cleanup, and callers and behaviour should stay unchanged.

In CameraTimer, the constructor receives a File called folderName and assigns it to this.fileFolder. The mismatch suggests a plain string name when the argument is really a directory File. It also makes the assignment read oddly. I want the parameter to be called fileFolder, the same as the field, and then assign this.fileFolder = fileFolder. The "this." qualifier is already used for every other field there, so shadowing the field is consistent with the existing style and causes no ambiguity.

An alternative is renaming the field to folderName instead. But the field name is the more accurate one, and it is probably referenced elsewhere in the class, so changing the parameter is the smaller, local edit. TakePicture's constructor has the same folderName naming for a File it passes to its superclass, so I rename it there too for consistency. Java callers pass arguments positionally, so no call sites change. There is no behaviour to test beyond the code still compiling and the field receiving the passed folder.